The members injectors in the sign-up/account and payment areas don't agree on their dependencies. Some import a Provider type from an unclear package, or use other odd provider types, where the standard javax.inject Provider is expected. Their inherited-field setup calls an ActivityInjector helper instead of the base activity's own members-injector class. These injectors should compile against the standard Provider and the base activity's members injector so dependency wiring builds consistently.

ViewVehiclesActivityMembersInjector imports Provider from a package called inject, which is unclear. Its injectMembers fills the inherited application and screenNavigationService fields through ActivityInjector. It then calls GateOpenBaseActivityMembersInjector for the viewModel, the second navigator and gateService. Sibling injectors use the same helper, and some use other provider types. CreditCardsActivityMembersInjector has a type named a_2, and GetQuoteActivityMembersInjector has DependencyProvider. The fix is to move all of them to javax.inject.Provider and route the base-class fields through BaseActivityMembersInjector. That matches how the GateOpen layer already delegates to GateOpenBaseActivityMembersInjector, one injector per class in the hierarchy. I'd rather not keep a separate ActivityInjector facade.

For this file, only the two imports and the two base-field calls change. The call order stays the same: base fields first, then the GateOpen fields. That order matters because several ActivityNavigator providers share a type, and swapping them would still compile. I still need to confirm that BaseActivityMembersInjector exposes injectApplication and injectScreenNavigationService with matching signatures, and that nothing else still refers to ActivityInjector. A test should inject a ViewVehiclesActivity and check that each navigator field got its own provider's instance.